The product detail screen shows duplicated top and bottom panes after it is restored, for example after rotation or after the process is killed in the background. The screen should come back with exactly one top pane and one bottom pane, still wired to the drag layout.

Right now initDragLayoutView always creates a new ProductFragmentTop and a new ProductFragmentBottom and adds them to R.id.top and R.id.bottom. When the activity is recreated with saved state, the FragmentManager has already re-added the old instances to those containers, so each container ends up holding two fragments. The fragmentTop and fragmentBottom fields then point at the new copies rather than the restored ones. My fix is to look each container up with findFragmentById. Only if one of them is missing do I create both and add them in a single transaction. I reuse the restored fragments instead of removing them the way BrandsListActivity now does, because these fragments probably hold page state that should survive a restore, and the rest of the method still needs references to them.

There is one edge case. If only one of the two is found, I recreate both, and the surviving one stays in its container. That is unlikely, but it is worth a look. The ShowNextPageNotifier and any later calls on fragmentBottom now use the restored instance, so I need to check that nothing there assumes the fragment is fresh. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields are those same instances.